In the icon category list, after one expense category is deleted, renaming or deleting the rows below it can hit the wrong category, because those rows shift up. Each tap should change exactly the category on the row that was tapped.

The adapter probably fixes each row's position in its click listeners when the row is bound. After a delete it likely notifies only the removal, so the rows below move up without being bound again. Their listeners then still hold the old index and rename or delete the item one place off. I want each listener to look up the holder's current adapter position at click time and to ignore a click that has no position. Rebinding the whole list on every change would also work, but it is heavier and drops the item animations. Separately, the @Transaction on the database's delete helper probably does nothing on the abstract database class. I want the category delete and its flowing-water delete to run together inside runInTransaction.

For the test, I extend the existing deletion case. After the first expense row is deleted, I tap the name of "购物" and rename it to "网购". Then I delete "日用" through its delete icon and confirm the dialog. Reading getOrderedByIncome(false) back from the DAO, the first entry should be "网购", there should be 15 entries, and none should be named "日用". A stale index would change or remove a different category, so the test pins down the bug.